The hand-written Java coroutine frames in the API request package sit on single-letter base classes and methods, and ApiService carries bridging methods with unclear names (refreshSession, loadSession, createSession, request) only so those frames can call back in. The API layer should use the standard Kotlin coroutine types and the real suspend function names, so that it stays readable and maintainable.

Right now ApiService keeps four extra suspend wrappers. refreshSession calls fetchConfig, loadSession calls startSession, createSession calls reportStatus and request calls redeemHandoff. Each one force-unwraps some of its nullable arguments, and they exist only because the Java continuation classes call those names. The request helper also drives the executor through an opaque `.l(Unit)` call. The frames extend unclear base classes and override single-letter methods instead of ContinuationImpl/SuspendLambda with invokeSuspend, create and invoke. Once those frames move to the standard kotlin.coroutines types and resume by calling fetchConfig, startSession, reportStatus and redeemHandoff directly, the wrappers have no caller, so I can delete them. I am not renaming the public functions the other way, because the descriptive names are what the rest of the app should use.

I still need to check that nothing else in the project calls the old wrapper names. I also need to check that the Java frames' argument order matches the real signatures, especially reportStatus with its seven parameters. Tests should confirm that fetchConfig, startSession, reportStatus and redeemHandoff still suspend, resume and parse their responses correctly through these continuations. They should also cover the empty-response path of sendRequest.